Saving changes on the My Info profile screen wipes out the user's saved addresses, because the update request carries no addresses. After editing the name or phone and saving, the stored profile should still hold the same addresses. Otherwise users have to re-enter their addresses after every profile edit.

When validateInformation passes, the code builds a RequestMyInfo. The form supplies the name, document, gender, email, phone and birth date. The id, idClient and idPSE come from GlobalsVar.globalMyInfo. The addresses slot, though, is passed as null. The form has no address fields, so null is the only value it could give. The result is that the request says "no addresses," and the saved profile, probably including the global copy that later screens read, loses its address list. The fix is to take the addresses from GlobalsVar.globalMyInfo, the same way the other identity fields are taken, and to update the comment to say so.

An edge case is a user who has no addresses yet. The global value may then be null, which is what gets sent today, so nothing changes for that user. The profile test should check that after a save the global profile still holds the seeded address ids, and it asserts 51 and 52. It also still checks the token and that the activity finishes.